The pay activity wraps every `this` in a `(Activity)` cast before handing it to the CCB payment builders, and it imports `android.app.Activity` only to do that. Since the class is already an activity, the casts are noise that clutters the payment setup and trips lint warnings. The payment flows should read cleanly with identical behaviour.

In `payWithCcbApp`, `payWithCcbH5` and `payWithCcbAlt`, each builder (`CcbPayAliPlatform`, `CcbPayPlatform`, `CcbPayWechatPlatform`) gets `setActivity((Activity) this)`. The class extends `BasePayActivity`, which is probably an `Activity` subclass, so the cast is a widening reference conversion the compiler does anyway. Dropping it changes nothing at runtime. With the casts gone, the `android.app.Activity` import has no other use here, so it goes too. I still need to confirm that nothing else in the file refers to `Activity` before deleting the import. I'm leaving the `(CcbPayResultListener) this` casts alone. They are just as redundant, because the class implements that interface, but the other builder calls keep them as well, and I want this cleanup narrow.

One edge case to watch is an overloaded `setActivity`, where removing the cast could pick a different overload. The builders probably only take an `Activity`, but that is worth a glance. The same cleanup applies to the recharge activity and to the `(Context)` casts in the mini-app plugin and the address screen. There is no behaviour to test. A clean compile and lint run, plus one pass through a CCB payment, is enough.